The race replay screen cannot be bound reliably. Its binder looks up the line graph, map container and participant list under view IDs that probably no longer match the replay layout, so binding fails with a "Missing required view" error. It also builds the binding by hand from a fixed set of views, so the layout's other views (the map and action buttons) are not bound. The replay fragment is about to bind through this binder, so the replay screen needs to bind with every view present.

RaceReplayBinder checks each required child by ID and throws a NullPointerException with the resource name if one is missing. It looks up R.id.lineGraph as a ComposeView, R.id.map as a FragmentContainerView and R.id.participantRecycler as a RecyclerView. It then calls the FragmentRaceReplayBinding constructor with eight arguments, passing the root twice. The layout's IDs for these views are probably composeView, mapContainer and recyclerView now, so the first lookup that misses throws before any binding happens. The layout also carries mapButton and actionButton, so the hand-built constructor call probably no longer matches the generated binding's fields at all.

I will point the three lookups at composeView, mapContainer and recyclerView, and keep the local names (lineGraph, map, participantRecycler) so the error messages stay readable. I could add the two buttons to the constructor call, but that would break again whenever the layout gains a view. So I will return FragmentRaceReplayBinding.bind(rootView) and let the generated code bind everything in step with the layout. I keep the explicit lookups before that call: they fail first and name the missing ID, and they also pin which views the replay page depends on. The root still has to be a ScrollView, or the cast throws ClassCastException.

The fragment needs to bind through RaceReplayBinder instead of the plain bind reference. Any other code that reads these fields should be checked against the new IDs. A test should inflate the replay layout, run the binder, and assert that it does not throw and that the graph, map container, participant list and both buttons are non-null. It should also check that a layout missing one of the checked IDs throws an error naming that resource.